The FAQ model's Realm proxy delegates all of its botChatList handling to a proxy class whose name, `v`, says nothing about what it is. Its companion interface, `w`, and its column-info class, `a_2`, are just as unclear. Anyone reading schema creation, JSON import, copy, insert or detach code for FAQ has to chase these letters to find out that they mean FaqBotChat. I want the FaqBotChat proxy, its interface and its column info named after the model, in the same way FAQRealmProxy is. FAQ's proxy should refer to them by those names. Behaviour must stay exactly the same.

FAQRealmProxy is written in the usual proxy style. For each operation that touches the botChatList link, it calls a static helper on the FaqBotChat proxy. There are nine such calls, all on the class `v`:

- `createRealmObjectSchema`, which runs when the schema lacks "FaqBotChat".
- `createOrUpdateUsingJsonObject`, used while walking the "botChatList" JSON array.
- `createUsingJsonStream`, used for the streaming reader.
- `copyOrUpdate`, used for list items not already in the cache.
- `insert` and `insertOrUpdate`, each in two places, used for items missing from the cache before `LinkView.nativeAdd`.
- `createDetachedCopy`, used while building the unmanaged list.

The calls behave correctly. The problem is that `v` is the only thing tying them to FaqBotChat, and nothing about that name says so.

The cause is how the FaqBotChat side is declared. The proxy class is `v extends FaqBotChat` and implements an interface `w`. Its nested ColumnInfo subclass is `a_2`. FaqBotChat itself imports `io.realm.w` and implements it. Every other name in these files follows the pattern of model name plus RealmProxy, so these three stand out as the odd ones.

I plan a straight rename across all three files:

- `v` becomes `FaqBotChatRealmProxy`.
- `w` becomes `FaqBotChatRealmProxyInterface`.
- `a_2` becomes `FaqBotChatColumnInfo`.

FAQRealmProxy then calls the same static methods under the new class name. I considered adding a descriptively named wrapper that forwards to `v`. I reject that because it leaves two names for one thing, and the confusing one stays the real one. Changing the call style is also unnecessary, since the static-helper pattern already matches the rest of the proxy.

Inside the renamed proxy, several references have to move together, or it will not compile or will behave differently:

- The constructor name.
- The cast of `context.getColumnInfo()`.
- Both ColumnInfo constructors.
- The `copy(boolean)` override, which builds a new column-info object.
- The `srcCasted`/`dstCasted` casts in `copy(src, dst)`.
- The exact-class test in `equals`, which compares `v.class` against `o.getClass()`.

The `equals` test matters most. If it kept the old class literal, the renamed proxy would no longer compile. FaqBotChat needs its import and `implements` clause switched to the new interface. The interface keeps the same `realmGet$botChat`/`realmSet$botChat` pair.

Some things must not change. The string table name "FaqBotChat" used in `realmSchema.contains`/`get` stays as it is. So do the field name "botChat" and the single-column count in the column info. The stored schema therefore stays identical, and no migration is implied.

I still need to search the project for remaining references to `v`, `w` or `a_2`. The module mediator is the likely place, since it probably maps FaqBotChat to its proxy for schema, column info and copy dispatch. Any proxy lookup that works from class names by convention would also depend on the new names, so that needs a look too.

The compiler catches most misses. A test should still exercise every path that FAQ delegates:

- Create the schema and confirm that FAQ's "botChatList" links to "FaqBotChat".
- Import a FAQ with a botChatList from a JSONObject with update both on and off, and again from a JsonReader.
- Run copyToRealmOrUpdate, insert and insertOrUpdate on a FAQ whose list shares one FaqBotChat instance, so the cache path is hit.
- Take a detached copy at a depth that includes the list.
- Check that two managed FaqBotChat proxies for the same row compare equal, while a plain unmanaged FaqBotChat does not equal a proxy.